The vocabulary quiz groups come out wrong at the tail. When the word pool is an exact multiple of twenty, an extra group is built past the end. The final group is padded by repeating the last word over and over, so a learner sees the same word many times in one test. The groups should be one per started twenty words, and each group should hold twenty distinct words. Separately, one places entry reads "estaurant" and should read "restaurant".

Today the chunking in VocabularyCatalog takes the twice-shuffled pool and sets lastGroup to words.size() / 20. The groups run from 0 through lastGroup, so size / 20 + 1 groups get built. For 45 words that is three, which is right. For 40 words it is also three, and the third group has nothing of its own to hold. Inside a group, wordIndex only advances while it is below size - 1. It clamps on the last word, so the tail of the final group is that one word repeated: 45 words give words 40 to 44 and then word 44 fifteen more times. Any WordEntry title that appears twice in a test is a poor quiz.

I'll change the count to (size - 1) / 20, which is one group per started twenty. Then 45 still gives three and 40 gives two. For the filling, the code could pad with a sentinel, or shrink the last group. Both break the fixed twenty-question shape the tests and UI expect. So I let wordIndex increment freely and read words.get(wordIndex % words.size()). Past the end it wraps to the start, and the 45-word tail becomes words 40 to 44 then 0 to 14 with no repeats. This holds as long as the pool has at least twenty words. A smaller pool would repeat words within one group. An empty pool makes the count work out to lastGroup 0, one group, since -1 / 20 is 0 in Java, so the modulo over zero is reached, and that path is worth a look. QuizBank.buildTestSets has the same clamp-and-overcount pattern with groups of ten, and I'll fix it the same way.

Tests should pin the group count to (pool + 19) / 20. They should check that every group has twenty entries and that no pair appears in a group more often than it does in the pool. Every pool pair should still be asked somewhere. The grammar sets get the matching checks with groups of ten.